In the unicondylar knee prosthesis code, the femoral part's names are misleading. The fixed femoral thickness constant says "bearing," and the template library's femoral records sit in a field called a stem list. Part 3 is femoral, so the names should say so. This would stop maintainers from mistaking what the values hold.

In GenericuckProsthesis, getThicknessMM returns a fixed unscaled 7.5 mm for part 3, the femoral component, whatever the size. Any other ID throws IllegalArgumentException. The constant behind that value is named FEMORAL_BEARING_THICKNESS, but nothing here is a bearing, and the comments describe it as a unic femoral thickness. Its sibling GenericuckTemplateLib keeps part 3's records in mStemList, which also misdescribes them, because the knee has no stem part. I'm renaming both to plain femoral names: FEMORAL_THICKNESS and mFemoralList.

This is a pure rename and nothing should change in behaviour. Part 3 still returns 7.5, and IDs 4, 5 and 7 still throw. getPartList(3) still returns the live list, and -1 still returns a copy. The save and restore path still uses class ID 8000002. The comments that mention mStemList need updating too, including the one in scanForTemplates. Both names are private, so no outside callers should break, though I still need to search for stray references. A test should check that part 3 returns 7.5 and that other IDs throw. It should also check that the femoral records survive a save and restore round trip in order.